The timeout plugin's setup block treats its builder as a generic plugin config, even though it reads request, connect and socket timeout values from that config. The builder should be typed with the timeout plugin's own configuration class, so those reads are correct and checked.

In case 0 of ConfigBlock's invoke, the code casts p0 to PluginBuilder<PluginConfig>. It then reads requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis from builder.config. A generic PluginConfig probably has no such properties. Either this branch fails to resolve, or it depends on something unclear. The builder this branch receives is probably the one for the HTTP timeout plugin, so its config type should be HttpTimeoutConfig. The comment in the branch says the three values are captured when the plugin is built, so later config changes do not reach the send hook. That behaviour stays as it is.

The fix is to import io.ktor.client.plugins.HttpTimeoutConfig and change the cast's type argument to it. I am not adding a runtime check, because generics are erased and the cast is already unchecked. I still need to confirm that the caller passes a builder whose config really is HttpTimeoutConfig. I also need to check whether PluginConfig is still used elsewhere in the file before I remove its import. A test should install the timeout plugin with explicit values and assert that the send hook sees those values. It should also show that changing the config after install has no effect.